The application-module creation mode is a bare magic number. createAppModule passes the literal 1, and createApplicationModule compares mode against 1 to choose configuration-based over JNDI lookup. Readers cannot tell what 1 means, and other callers could drift. The mode values should be named and shared.

Right now createApplicationModule takes an int mode. When it equals 1 it calls getConfigAppModule, and for any other value it falls back to getJNDIAppModule. The only caller I'm touching, inside the synchronized block in createAppModule, hardcodes 1. The meaning lives only in the branch, so anyone reading the call site has to open the method to learn that 1 means "from configuration". I'll define the mode in VOUtil as s_CONFIG_APP_MODULE and use it in both the call and the comparison, so the two sides can't disagree.

I'm keeping the int signature instead of switching to an enum. That keeps the protected method's contract intact for subclasses or other callers that may pass ints, though I still need to check for those. The constant must keep the value 1 so behavior stays the same, and a JNDI counterpart is probably worth adding in VOUtil too. A test should confirm that passing the constant routes to getConfigAppModule and that any other value still goes to getJNDIAppModule.